PreviewShare's diff callback is typed over Any and casts each item to PreviewShare. Because of that, the share-row adapter has to cast the callback unchecked and suppress the warning. The callback should be typed for PreviewShare so callers can use it directly and type-safely.

Today DiffCallback is declared as a DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame cast their arguments to PreviewShare before calling isSameItem and isSameContent. PreviewShareAdapter is a ListAdapter<PreviewShare, …>, so it has to cast the callback to ItemCallback<PreviewShare> under @Suppress("UNCHECKED_CAST"). The generic type is the problem: nothing at compile time ties the callback to the item type, and a wrong item would only fail at runtime with a ClassCastException.

I'll declare the callback as ItemCallback<PreviewShare> and drop the casts inside the two methods. The adapter can then pass PreviewShare.DiffCallback directly, without the cast, the suppression or the DiffUtil import. Comparison behaviour stays the same: identity and content still use the same test, so any change to title or icon still means a new item. A small test could check that two PreviewShares with equal title and icon compare equal under both methods, and that changing either field makes them unequal.